After a phone is bound through the SMS verify screen, the new number and area code should be saved to the current account. Other screens, such as personal info and the pay-password flow, should show the new number. Saving it should not use up the account's pending-refresh signal, so shop and product screens still reload when they should.

On the "phone-BackFrom" branch the fragment shows the "Bind Phone Success" toast. It then calls UserSession.consumeRefreshResult() twice, using it as if it returned the session, to set the mobile code and the mobile. Only then does it finish AccountContainActivity. Elsewhere, consumeRefreshResult() is used as a true/false check that reports, and probably clears, a pending refresh. Using it only to reach the stored account looks like a side effect that can swallow the refresh meant for screens like FoodStoreActivity and ThingsDetailActivity.

I will write straight to AccountInfo.instance, setting mobile_code from viewModel.areaCode and mobile from viewModel.mobile. The same move away from UserSession goes through TokenInterceptor, VideoUserService, the pay base activity and PersonalInfoActivity. Those pay flows read mobile and mobile_code, so those are the fields to fill. The toast and the finish call stay as they are.

A test should bind a phone and then check two things. First, that AccountInfo.instance.mobile and mobile_code match what was entered. Second, that a refresh pending before the bind is still reported afterwards.